In the asset-loading path of SoundManager's put and Audio's setDataSource, a local AssetManager variable is declared, assigned once and then used once. It adds an import and a few lines of noise. The two methods should read more directly while loading sounds exactly as they do today.

Right now SoundManager.put declares an AssetManager local outside the try. Inside the try it assigns OttSystem.screenActivity.getAssets() to it and then calls openFd(path) on it. Audio.setDataSource does the same with fileName inside its synchronized block. The variable is never read again. Its only effect is a declaration, an assignment and an import of android.content.res.AssetManager in each file. I'll fold it into a single chained call, OttSystem.screenActivity.getAssets().openFd(...), and drop the import from both files.

The behaviour has to stay the same. getAssets() is still called inside the same try, so any exception it throws is handled as before, including a failure from a null screenActivity. The order of calls doesn't change either. In Audio the comment about asset names being resolved through the current screen activity still applies to the merged line. There is no new logic to test. Sound loading and playback just need to keep working.